The video preloader still casts values it gets from its generic collections, even though those collections already return the right type. Examples are the String polled from the pending-URL queue and the CacheEntry read from the entries map or the sorted list. These casts add clutter and hide the real type information. We want them removed with no change in behaviour, as part of a wider cleanup of the same pattern elsewhere.

VideoPreloader casts in several places. It casts the result of pendingUrls.poll(5, TimeUnit.SECONDS) to String, the result of entries.get(url) to CacheEntry in both the enqueue path and getEntry, and list.get(i) to CacheEntry in trimEntries before reading its url. If these fields are declared with type parameters, which the surrounding code probably assumes, every one of these casts is redundant. Dropping them leaves the bytecode semantics the same, and the compiler then checks the types for us. The same cleanup is happening in VideoCacheManager's File list, in the toArray calls in the metadata tables, and in the SQLiteInstrumentation calls.

I am only deleting casts. I am not restructuring the loops or locking. The synchronized blocks on entries, the null check on a polled URL, and the bound i < count && i < list.size() all stay exactly as they are. The risk is that a field is actually a raw type. In that case the build breaks, so I still need to confirm that pendingUrls, entries and the trimEntries list carry String and CacheEntry type arguments. No new test is needed. A successful compile, plus the existing preload and trim behaviour staying unchanged, is what to confirm.